On the WeChat file tabs (chat pictures, camera pictures, received files), tapping a file does nothing, and the "All" control above the list does nothing either. Users cannot look at a picture before deciding to delete it, and they must check every date group by hand to clear a tab. A tapped file should open in the existing image preview. Whatever is deleted or checked there should show up in the list on return, with group sizes and the delete button kept correct. "All" should check or uncheck every file, here and on the WeChat video tab.

Today `WXFileListFragment` builds its date groups from the `wx_file_titles` array and hands them to a `FileExpandableAdapter`. The adapter's listener has empty `onItemPreview` and `onItemPlay` bodies, so a tap on a row goes nowhere. The `ll_check_all` view in the layout has no click handler in this fragment or in `WXVideoChatFragment`. The adapter has no single call that checks everything, either. The delete path through `getSelectFiles()` already works, so the missing pieces are the preview round trip and a bulk check.

For the preview I want to reuse `PreviewImageActivity` rather than build a new viewer. It probably takes its list from the static `FileSizes.files` and a start index from an extra whose key comes from `StringDecoder`, the way other callers use it. That needs a quick look to confirm. So on a tap I turn the tapped group's `FileChildEntity` items into `FileEntity` objects (size as a string, path, and the current check). I put them in `FileSizes.files` and start the activity for a result under a private request code. I also remember `mGroupPosition`, because the result only comes back as the shared list. Pictures and documents have nothing to play, so `onItemPlay` simply forwards to the preview. That way both tap targets behave the same.

On return I reconcile in place instead of asking the presenter to rescan the disk. A rescan would lose the user's checks in other groups and cost I/O. I walk the remembered group's children and keep only those whose path still appears in `FileSizes.files`, copying the check back from the preview. A file deleted in the preview drops out of the group. The group's own check becomes true only if every kept file is checked and at least one remains, so an emptied group never shows as checked. After that, `computeTitleSizes` and `updateImgChat` refresh the sizes and the view, and the delete button is enabled only while `getSelectFiles()` is non-empty. I handle the result whatever the result code is, since a deletion in the preview has already touched the disk even if the user backs out. Matching by path assumes paths are unique within a group, which is true for a directory listing.

For "All" I add `setSelectStatus` to `FileExpandableAdapter`. It sets the check on every group that has files, and on each of those files, then notifies the adapter. Empty groups are skipped so they do not show a lone checked header. The handler toggles the view's selected state, applies it to the adapter, and updates the delete button. `WXVideoChatFragment` gets the same wiring, using its own `getDelFile()` for the button state.

The existing `WXImgCameraFragmentTest` setup should be pulled into a helper so a second test can reuse it. The new test should click the first child of today's group and assert that the next started activity is `PreviewImageActivity`. It should then build that activity from the intent, press `tv_delete`, and check that the page is finishing and the file is gone from disk. After feeding the result back to the host, today's group should be empty with size 0, while the other group keeps its 5000.

In `WXFileFragmentTest`, the manual group-check click can become a click on `ll_check_all`. The test should then assert that both files in the first group are selected before saving. That pins down "All" end to end, and the `FrameLayout` import is no longer needed there.